The guide language card's view holder still refers to the old, language-specific view names (name text, flag image, card view). The item layouts are moving to shared, generically named views, which other card view holders are also adopting, so this holder no longer fits. Tapping a language also hands the listener the whole UI model, while the screen only needs to know which language code was picked. The holder should bind to the shared layout, and a tap should report just the selected language's code.

Right now the holder sets the language name on `languageName`, loads the flag into `languageImage` or hides it when `langIcon` is blank, and sets stroke width and colour on `itemCardView` on every bind so a recycled card does not keep an old selection look. On tap it casts the listener to `GuideLanguageAdapter.GuideLanguageListener` and calls `onGuideLanguageItemClicked(model)`. `bindPosition` puts indexed content descriptions on the same three views. The layout is switching to shared ids, so the generated binding now exposes `titleText`, `iconImage` and `materialCard`. Its `titleText` and `materialCard` match names the group and header holders are moving to.

The view work is a straight rename. The text binding, the blank-icon check, the image transform and the stroke pair all keep their logic, and the same string resources stay tied to the same roles in `bindPosition`. For the click, the listener contract narrows to `onLanguageSelected(langCode)`. The handler only needs the code, and passing the whole model couples it to a UI type it does not use. The safe cast stays, so a listener that is not a `GuideLanguageListener` still makes the tap do nothing. The listener is still replaced on every bind, so a recycled card reports the code it currently shows.

Other work follows from this. The listener interface in `GuideLanguageAdapter` and every class that implements it probably need the new method. The old one has to go or be kept consistent, and the layout needs the matching ids. A test should bind two models in turn to one holder and check that a tap reports the second model's `langCode`. It should also check that the selected and unselected strokes land on `materialCard`, and that the content descriptions are indexed by position on the renamed views.